The element that carries HTTP response headers in the execution context still depends on our in-house copies of the context and header types. Everything around it is moving to the Apollo Kotlin 3 API (`com.apollographql.apollo3`), including the transport that attaches headers to each response. This element must work as a real Apollo `ExecutionContext.Element`, so it can be added through the response builder and combined with other elements. Adding headers should still replace any headers already in the context rather than keep two copies.

Today `HttpHeadersElement` imports `ExecutionContext`, `EmptyExecutionContext`, `CombinedExecutionContext` and `HttpHeader` from local `api` and `http` packages. Its `fold(Object acc)` is marked as an override. It removes `KEY` from the accumulated context and returns either itself or a `CombinedExecutionContext(this, minusKey)`. Its `plus` returns itself when the other context is `EmptyExecutionContext.INSTANCE`, and otherwise casts `executionContext.fold(this)`. That shape only fits our own interface. Apollo's `Element` declares a generic two-argument `fold(initial, operation)` instead. So the one-argument version cannot carry `@Override` any more, and the class would not compile against the library interface without the two-argument method.

My plan is to point the imports at the apollo3 packages and keep the one-argument `fold` as a plain helper. I will add the generic `fold` and route `plus` for non-empty contexts through `ExecutionContext.Element.DefaultImpls`, rather than keep casting the result of our own fold. The library's defaults define how elements merge and replace by key, so I would rather rely on them than copy that logic by hand. I am also flipping the helper's combined order to `(minusKey, this)`, which probably matches the left/element ordering the library uses.

Callers also have to move. The transport now calls `newBuilder.addExecutionContext` and `httpResponse.getHeaders()`, and another interface now takes apollo's `HttpHeader` lists. A test should add headers to a context that already has an `HttpHeadersElement` and check that only the new list remains. It should also check that adding to an empty context yields just the element.